Several dialog panels, this merge settings panel among them, extend a base named after passwords even though they have nothing to do with passwords. Unchecked failures across the code are also thrown as a generic AppException. The panel base name should fit its general use, and "this should never happen" states should use an exception whose name says so.

MergeSettingsPanel extends AbstractPasswordPanel. It holds only radio options, a root selector and URL path fields, and DiffPanel, FilePatternPanel and RadioChoicePanel2 share that base without touching passwords. So the name misleads; a neutral name, AbstractPanel2, fits. In storeParameters the panel repeats collectInput's checks, and because that method cannot throw ItemException, a failure is wrapped in AppException. That wrap really marks an unexpected state: collectInput should already have rejected bad input. The same pattern shows up across the project: SVNException, BadLocationException and UnsupportedEncodingException wrapped, and bare throws in "cannot happen" branches. Renaming all of these to UnexpectedStateException states the intent.

For this file I change the superclass, the throw in storeParameters, and the javadoc that names the wrapper. The base class and exception types, plus any catch sites for the old exception, probably still need a look so nothing that relied on AppException breaks. A test should check that storeParameters still wraps an ItemException from parsePathList, now as UnexpectedStateException, with the cause kept.